On the quotation tabs, a failed request leaves the pull-to-refresh spinner running forever, and the error message appears as a success toast. The India tab can also open blank: if it becomes visible before its views exist, nothing loads. Failures should stop the spinner and show as errors, and a visible tab should always load.

In QuotationIndiaFragment, data loads from only two places: setUserVisibleHint and the refresh listener. The class comment says afterView fetches nothing. The hint can fire before afterView has created srlRefresh, and getQuotationData would then dereference a null view. So either the fragment crashes, or, if the hint came earlier, the tab stays empty. I'll have setUserVisibleHint load only when srlRefresh is non-null. afterView then loads when getUserVisibleHint() is already true. This covers both orderings without loading twice. I'm keeping the lazy, visibility-driven loading rather than always fetching in afterView, so that hidden tabs don't make requests. The onError callback calls toastSuccess and never clears the spinner. It should call setRefreshing(false) and then toastError.

The same spinner and toast fix is needed in every sibling fragment. QuotationSSZSFragment needs the same afterView/visibility guard. GuiJiFragment dereferences getList() before its null check, so a group with a null list should add no rows. In the product-offer list, a failed load-more should roll pageNo back and mark the load-more as failed. Tests should check that a failed request stops the spinner on every tab, and that an international group without a list is skipped.